The voice command view sometimes stops reacting to the main menu overlay. After a while it no longer learns when the content overlay is shown or hidden. When voice command was off at load time, the bubbles may also never appear once the user turns it on. The subscriptions made when the view loads should keep working for as long as that view is attached, whatever voice sessions start or end in between. They should stop only when the view is dropped.

In onLoad the presenter subscribes to two things. One is overlayService.observeMainMenuState(), which calls onContentOverlayShown for CONTENT and treats every other state as hidden. The other, only when voice command is disabled, is the voice-command-enabled preference, which makes the bubbles visible once it turns true. Both go into the same disposables composite that the presenter uses for its shorter-lived work. That composite is cleared in dropView, and it is probably also cleared at other points, such as when a recognition session is cancelled or torn down. I still need to check each of those call sites. Any such clear silently kills the view-scoped subscriptions along with the session ones, and onLoad does not run again to restore them.

The cleanest fix is to give the view-lifetime subscriptions their own final CompositeDisposable, viewDisposables. It is cleared only in dropView, next to the existing disposables.clear() and before super.dropView. I use clear rather than dispose so the same instance can take new subscriptions if another view is loaded later. Another option is to stop clearing disposables mid-session, but that would leak or duplicate the session subscriptions it is meant to reset. The preference subscription also keeps its bindView compose, so it still ends with the view even without the clear.

A test should load the view and trigger whatever clears disposables during a session. It should then emit CONTENT and another overlay state, and check that the view still gets the shown and hidden calls. With voice command off at load, flipping the preference to true after such a clear should still show the bubbles. After dropView, further emissions should reach nothing.